The two native home-screen promo tiles (the left presale tile and the right group-buy tile) still open and share their activity pages over plain http. Both the in-app page and the shared link should use https, so users land on the encrypted pages and don't get mixed-content or cleartext problems.

In the click handler, the switch on v.getId() sets app_url, share_url, title and content for iv_home_item_native_html_left and iv_home_item_native_html_right. Each app_url is an http address with "?name=app" appended. Each share_url is the same kind of http page without that query. What matters here is only the scheme. The paths, the query suffix, titles and share text stay exactly as they are. I'm changing the four literals directly rather than introducing a shared base-URL constant, because that keeps this a tightly scoped fix inside this class.

The comment says only the in-app URL gets "?name=app", and that still holds, so I leave the query construction alone. The other changed files probably carry the same http-to-https switch for similar hardcoded addresses, and I still need to check those. I also need to check whether the app's network or WebView configuration assumes cleartext. A test should confirm that tapping each tile passes https app and share URLs, and that the query appears only on the app URL.